The generated binding classes, including the one for fragment_c_home, depend on annotation types named d.b.i0 and d.b.j0 and on a component helper called d.o.m_2.i(). These names are unclear, hard to trace, and tie the bindings to odd local types instead of the standard AndroidX libraries. I want these bindings to use the ordinary AndroidX nullability annotations and the standard data-binding default component, with no change in runtime behaviour. Then tools, Kotlin callers and readers see familiar non-null and nullable markers, and the code builds against the libraries everyone expects.

FragmentCHomeBinding is an abstract ViewDataBinding with twelve final view fields: two ImageButtons, two ImageViews, two LinearLayouts, a LoadLayout, an XRecyclerView, a SwipeRefreshLayout, two RelativeLayouts and a TextView. It also has the usual static bind and inflate overloads. Each field and most parameters and return types carry @i0 or @j0, imported from d.b. The overloads that take no component call d.o.m_2.i() to get one. This is a fully qualified call, with no import for it. From how they are used, i0 plainly means "never null" and j0 means "may be null". m_2.i() stands where the default binding component belongs. What the names mean is unclear, and that is the whole problem.

So I map them to what they evidently stand for. @i0 becomes androidx.annotation.NonNull and @j0 becomes androidx.annotation.Nullable. d.o.m_2.i() becomes DataBindingUtil.getDefaultComponent(). The usage fits. The views, inflaters and returned bindings are the non-null side. The optional ViewGroup root and the Object component are the nullable side, and the comment on the three-argument inflate already says root may be null when attachToRoot is false. The annotations should not change what runs. They guide lint and Kotlin interop, so bind and inflate keep the same control flow: the same layout id, R.layout.fragment_c_home, the same (FragmentCHomeBinding) casts, and the same null/false arguments in the two-argument inflate.

For the component call I have two choices. I could import DataBindingUtil, as I do in ItemSelect1Binding, which already imported m_2 by simple name. Or I could keep a fully qualified call. This file never imported m_2 and always wrote d.o.m_2.i() in full, so the smallest, most faithful edit is to write androidx.databinding.DataBindingUtil.getDefaultComponent() in full too. DialogUpdateVersionBinding and DialogTwobuttonMessageBinding get the same treatment. I considered keeping a thin d.o.m_2 wrapper that forwards to DataBindingUtil, to avoid touching many files. I am not doing that, because it keeps the confusing name alive, and the goal is to depend on the standard library directly.

There are a few edge cases. The d.b imports must go completely. If any @i0 or @j0 is left behind, the file no longer compiles once those imports are gone, so every annotation has to be swapped: on fields, on return types, and on parameters of the @Deprecated overloads too. Kotlin code that consumes these bindings will now see tvTitle, mRecyclerView and the others as non-null types. It will see the component and root parameters as nullable. If any caller depended on platform types, that needs a look. The comment in bind still names d.o.m_2.i(). Its wording probably wants a follow-up look so it does not mislead.

The same conversion has to happen in the other binding classes: the two dialog bindings, ItemSelect1Binding, and the rest that use d.b.i0, d.b.j0 or m_2. Once nothing refers to the d.b and d.o.m_2 types, I should check whether anything else in the project still uses them before deciding they can go. The build must have androidx.annotation on the classpath. It probably comes in with data binding already, but I will confirm.

A test should show that behaviour is unchanged. Inflating FragmentCHomeBinding with only a LayoutInflater should return a non-null instance with all twelve view fields set. Calling bind on that root view should give back a binding of the same type. Calling inflate with a null root and attachToRoot false should not throw. I would add a compile check, or a simple grep-style assertion in CI, that no source still refers to d.b.i0, d.b.j0 or d.o.m_2.